The driver goods test checks the home-page ad pager only for one adapter item and one child, then clicks it. A pager that is laid out at zero height, or whose dot indicator shows the wrong image, would still pass. The test should catch both failures, since users would see no banner or a wrong indicator.

Right now the test waits until vg_kZhuYeMessage exists and has an adapter. It also needs a count of 1 and one child before it clicks the first page and expects AdDetailActivity with the title "货运险限时优惠". None of that says the banner is visible. A ViewPager can hold a child yet have zero height if the layout or a height calculation fails, and the click helper probably would not care. The indicator dot view_kZhuYeDot1 is not checked at all.

I'll add two assertions right after the wait, before the click. The first is that the pager's height is positive. The second is that the dot's background matches img_dot_whitesmall. Drawables don't compare well by instance, so I compare their getConstantState(), which is the usual way to check that two drawables come from the same resource. With a single ad the first dot should carry the small white image. I still need to check that this resource really marks that state and not the selected one.